Several main-screen behaviours are either wrong or untested. When the phone restarts and the app reconnects to the stored HWS3000, it borrows whatever device name was saved last. If an HWS1000 was used in between, the HWS3000 gets treated under the wrong name. Setting the station clock from the phone must send the HWS3000 a two-digit year, but the current expectation accepts four digits. A later GPS fix should replace the first one on screen, and switching the theme in settings should repaint the main screen when the user returns to it.

On startup the app rebuilds a BluetoothDevice from the stored address, and that device may not know its own name. In MainPresenter.connectDevice the fallback name is DevicePreference.getDeviceName(), meaning the name stored at the last connection. Only an HWS3000's address is ever stored. If the user connected an HWS1000 in between, the stored name is "HWS1000-…" while the address still belongs to the HWS3000. The reconnected station then gets an HWS1000 name, and anything keyed on the name, such as the clock command format, probably takes the HWS1000 path. I'll change the fallback so it keeps the stored name only when it starts with "HWS3000", and otherwise uses plain "HWS3000".

The existing test, reconnectsLastStationOnNextStart, checks MainActivity.mDeviceName right after reconnecting. That pins a field, not what the user sees. I'd rather it prove the reconnected station is really handled as an HWS3000. So I'll pull the clock-tap steps out of clockTapSendsPhoneTimeToStation into a shared helper. The helper taps tv_system_time, presses btn_update_device_time, and expects exactly one AT+RTC command. The reconnect test stores "HWS1000-0001" with DevicePreference.setDeviceName before launching, waits for the link, and then runs the same helper. The method now throws Exception, because the helper does.

The helper's pattern also changes. The HWS3000 takes a two-digit year, so the regex becomes two digits, then month and day, then the time. The old four-digit expectation was matching a command the station doesn't accept. The HWS1000 keeps the four-digit year, and Hws1000Test still asserts that. This is exactly why the name matters: a wrong fallback name would send the wrong format.

Two more behaviours need pinning. First, the app asks for GPS fixes 10 s apart, and a later fix must replace the earlier one on screen. The GPS test will advance the main looper by 10 seconds, deliver a second fix with altitude 3, and expect "ALT:3.0m". If the location listener were removed after the first fix, this would fail. Second, a theme switch must repaint the screen. The settings theme row calls ThemePreference.setTheme and sets MainActivity.themeChange before closing. A new test will do the same, then pause and resume the activity. It will check that the activity_main root background is a ColorDrawable with the other theme's colour: night_bg if the theme was day before, day_bg otherwise. That needs the ColorDrawable and ThemePreference imports, plus DevicePreference for the reconnect case.

I still need to check where the app picks the RTC format and whether it reads the name from mDeviceName or somewhere else. Once the fallback is fixed, the reconnect path should carry "HWS3000" through to that choice. The theme test relies on onResume honouring themeChange and painting the root with a plain colour. If the background is set some other way, the cast would fail, and I need to look at that too.